The song submit action reads its two input states through helpers named readStringStateAlt and readStringState. The names do not say which value is the song name and which is the URL, so mix-ups are easy. The reads should say what they return, and the submit behaviour should stay exactly as it is.

SongSubmitAction.invoke reads $firstState and $secondState through two generic UploadAlbumScreenKt helpers, checks each with StringsKt.isBlank, and if both are non-blank passes a Pair of the same two reads to $onSubmit. A whitespace-only value blocks the call, and accepted values go through untrimmed. The only problem is legibility: readStringStateAlt versus readStringState tells a reader nothing about which slot holds the name and which holds the URL. The surrounding screen code is being renamed to match what each value means, for example updateAlbumName and MainTopBar.

I rename the helpers to readSongName and readSongUrl. I do not add trimming or new validation. The blank check and the order of the pair stay the same, and the helpers are still called twice each, as before. The definitions in UploadAlbumScreenKt and any other callers probably need the same rename. A test should pin down three things: blank or whitespace input blocks onSubmit, the name comes first in the pair and the URL second, and values arrive untrimmed.